The MML10 XML response parsers each hard-code 2003 as their failure return value. The same literal appears in many classes. It should come from one shared, named protocol error code. That makes the meaning readable and keeps every parser in step if the value ever changes.

In getPvrListParser.parse, the result starts as the bare literal 2003. It stays that way unless the response parses and carries code 102. The sibling parsers in this package do the same: getDeviceInfoParser, getHomeNetworksParser, connectParser, getConfiguredNetworksParser and others either initialise to 2003 or return 2003 directly. Nothing in the code says that 2003 means an XML parse failure. A caller comparing against it has to know the number by heart.

The base Protocol class is the natural home for result codes, so I'll refer to Protocol.E_PB_XML_PARSE everywhere instead. I still need to confirm that this constant equals 2003. The behaviour must not change, and the doc comments still say "Returns 2003 otherwise." I'll import Protocol into each parser and replace every occurrence, including the multiple early returns in some classes. A test should pin down that a malformed or empty response still makes parse return exactly 2003.